The fish-bean popup drives its Lottie views through single-letter methods: `a(...)`, `a()`, `c()` and `d()`. These don't match the public API of `LottieAnimationView`, and reading the code you can't tell what each call does. The popup's start, dance and close animations should call the library's named methods, so the code reads clearly and compiles against the real library, matching the other screens being updated.

In the popup, `startAnim` loads "lottie/fish_bean_start.json" in software render mode. It then calls `a(listener)` with a `SimpleAnimatorListener` whose `onAnimationEnd` logs the duration and calls `playBeanAnimations(450, 100)`, and after that it calls `a()` to start. In the bean loop, the first bean hides `flyDst` and starts `danceAnim` with `a()`. The last bean checks `c()` and, if that is true, calls `d()` and hides the dancer before showing `flyDst` again. From these call sites I map `a(listener)` to `addAnimatorListener`, `a()` to `playAnimation`, `c()` to `isAnimating`, and `d()` to `cancelAnimation`. This matches how the same letters are being renamed in the other views.

This is a rename only. The order stays the same: the listener is registered before play, so `onAnimationEnd` still starts the beans. The `isAnimating` guard still protects the cancel. The dancer is still only hidden when it was running. There is no behaviour to test beyond that. A build against the real Lottie artifact is the check. A quick run should confirm the start animation still hands off to the beans and the dance stops when the last bean lands.